The purchase DAO implementation, like several sibling DAOs, does not line up with the Room and SQLite support types it is built on. It imports cursor, query and statement helpers from the project's own `app.launcher` package, while the Room classes it works with come from the library. Its `bind` overrides and acquired statements should use the library's statement type, and its query and column lookups should go through Room's own helpers. This matters because the purchase table's reads and updates should compile and behave exactly as Room defines them.

Today `PurchaseDaoImpl` pulls `CursorUtil`, `DbUtil` and `SqliteStatement` from `app.launcher`. Yet the same file already reaches for `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery` by fully qualified name, and it calls `assertNotSuspendingTransaction` on the database before every update and query. The entity adapter overrides `bind(SqliteStatement, PurchaseEntitlement)` and hands the statement to a helper, `bindEntity`, which binds the purchase token at index 1 or binds null when the token is missing. Each update method, from `updateJwtBySku` through `updateOrderId`, acquires a statement from its shared statement field and stores it in a local typed as `SqliteStatement`. `getAll` and the callable inside the LiveData query open their cursor with `DbUtil.query` and find columns through `CursorUtil.getColumnIndexOrThrow`.

The trouble is that the class mixes two families of types. Room's adapter base classes and shared statements work in terms of `androidx.sqlite.db.SupportSQLiteStatement`, so a `bind` that declares the project-local type probably does not override the library's abstract method at all. The locals that receive `acquire()` results probably do not type-check either. The cursor helpers are in the same position: the library ships `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and the DAO should use those rather than project-local near-duplicates, one of which has a slightly different name.

The code offers one other route: keep the `app.launcher` types and make them extend or wrap the library ones. I don't want that. It adds an indirection whose only job is to forward calls, and every DAO would still depend on it staying exactly in step with Room's signatures. Pointing the imports at `androidx.room.util` and `androidx.sqlite.db` and retyping the parameters and locals keeps the DAO honest about what it depends on. The method bodies can stay as they are, since `bindNull`, `bindLong`, `query` and `getColumnIndexOrThrow` are the same calls on the library types.

A few details need care. `bindEntity` has to change its parameter type together with `bind`, or the delegation no longer compiles. The capitalisation differs, `DbUtil` versus `DBUtil`, so both query call sites, in `getAll` and in the LiveData callable, must be updated. The odd stray assignments such as `int unused = 3 & 7` do nothing, and I'll leave them alone so this change touches only type references. The null branches for `jwt`, `sku` and `purchaseToken` must still bind null at the same indices.

This is not a one-file job. `WidgetDaoImpl`, `PostVoteDaoImpl` and `ShortcutDaoImpl` import the same local helpers and override `bind` with the local statement type, so each needs the same swap. `PostVoteDaoImpl` and `ShortcutDaoImpl` also lean on separate string-builder utilities for their IN-clause queries, which should move to `androidx.room.util.StringUtil`. Once every DAO has moved over, it is worth checking whether anything else still references the `app.launcher` helper classes before deciding what to do with them.

For tests, the first bar is that the module compiles with each `bind` recognised as an override. Beyond that, I'd check a few behaviours against an in-memory Room database. Inserting a `PurchaseEntitlement` with a null purchase token should store null. Each update method should write its value to the row matching the given key, including when the value is null. `getAll` should return rows whose fields map correctly through the named columns such as `purchase_token` and `sku`. The LiveData query should emit the same list.